Several PreferencesManager methods have names that don't match what they store. The next-level title goes through setUltimoTitulo, the next-level score threshold through setDataAcesso, and the read-news count through addQtdeRespostas. That makes the level and profile code misleading to read. The methods should be renamed to describe their real data, with no change in behaviour.

In LevelManager, once the current level's entry is found, the code stores the next level's title with PreferencesManager.setUltimoTitulo. It stores the next level's score threshold with setDataAcesso. Both names are wrong. The values go under Constants.NEXT_LEVEL and Constants.NEXT_LEVEL_POINTS. ProfileFragment also parses the stored threshold with Integer.parseInt to set the progress bar maximum, so reading code that calls it a "data acesso" invites mistakes. I'll rename the pair after their content: one for the next-level title and one for the next-level score. I'll keep the same keys and the same String storage, so values already saved still read back unchanged.

The same cleanup covers the other misnamed helpers. addQtdeRespostas becomes a news-read counter. saveNoticiasFavoritas becomes a read-news saver. The debug-value accessors used in ResultadoTVActivity become test-done accessors. Every caller has to follow, including ProfileFragment and the tests. LevelManagerTest should keep asserting the next title and next threshold through the renamed getters. The remaining callers still need a look so nothing keeps the old names.